The POI list screen has fallen out of step with the app's database contract and shared table headers. Those definitions were reorganised: the geofence, live-tracking and app-context names changed along with them. The POI list still uses the old name-column constant and the old POI header array, so it no longer lines up with the rest of the project. Bring the POI list back in line so it builds and behaves as before. Searching by name, showing the list with its header row, and deleting a POI by name should all work against the current schema definitions.

Right now the POI list activity reads the POI name through `DbTables.PoiListTable.NAME` in several places. It uses it to build the LIKE filter in both `onQueryTextSubmit` and `onQueryTextChange`, to read the name out of the cursor when loading rows, to tag the name cell in each row, to delete a POI by name, and to look the name up again by id before a delete. The header row is built from `TableHeaders.poiHeaders`: the first header becomes cell 0, and the loop from index 1 to the array's length adds the rest.

The shared definitions have been reworked across the project. The geofence list moves from `GeofenceTable` to `GeofenceListTable`, the live-tracking columns get names like `gpsDateTime`, and the `AppContext` fields are renamed. In that scheme the POI table's name column is probably exposed as `poiName`, and the header arrays have probably been consolidated so the POI screen shares `geofenceHeaders`. This activity is one of the callers still pointing at the old identifiers, so it needs to follow the new names.

The fix is to swap every use of the old name constant for `PoiListTable.poiName` and every use of `poiHeaders` for `geofenceHeaders`, and to leave the surrounding logic alone. I could add a `poiHeaders` alias or keep a `NAME` constant in `DbTables` for compatibility. That would leave two names for one column and hide the drift, and the geofence screen is already being moved straight onto the new class. Following the same direct-reference approach keeps the project consistent.

The real risk is a mismatch between the constant's string value and the actual column. `getColumnIndex` returns -1 for an unknown column, and `getString(-1)` on a cursor throws, so a wrong value crashes list loading rather than merely showing blanks. The filter SQL and the delete selection are built by string concatenation, so a bad column name there fails only when the query runs. I need to confirm that `poiName` maps to the same column the content provider's table actually has. The name cell's `setName` uses this constant as a key, and whatever reads that key back on edit or delete has to agree with it. The quote escaping in the search filter stays as it is.

For the headers, the POI grid has a fixed shape: an index cell, a name cell, and a description cell built per row. I still need to check that `geofenceHeaders` has labels suitable for the POI screen and a length that matches the number of cells each row produces. The header loop is driven by the array length, so a longer or shorter array would misalign the columns. Other callers of `poiHeaders` or `PoiListTable.NAME` elsewhere in the project also need a look so nothing is left on the old names.

A test should pin down four things. Loading the POI list for a user returns rows whose name cells hold the stored names. A search query, including one containing an apostrophe, filters by name without error. Deleting a POI removes exactly the row with that name and reloads the list. The header row has the same number of cells as each data row.